If I leave the explorer with Back and then start it again, opening a subfolder and pressing Back closes the activity instead of returning to the storage folder. A fresh start should always behave like the first one, with Back returning to the storage root.

In the fresh-start path of ExplorerActivity, the code reaches the fallback after the early-return branch (the one that calls updateButtons and returns). There it calls navigateTo with the external storage directory and false, so the root is not added to history. The symptom suggests that currentDir is not clean on a new start after the previous instance was destroyed. It probably survives from the earlier session, or navigateTo reads it in a way that skips recording the storage folder. Then tapping "sub" records the wrong entry, and Back finds nothing to return to, so the activity finishes. I need to check how currentDir and the history are stored and how navigateTo uses currentDir.

The smallest fix is to set currentDir to null just before that fallback navigation. This makes the fresh-start path independent of whatever came before, and it does not touch the restore branch that returns early. Rewriting the history handling inside navigateTo would affect every navigation, so I'd rather not. The test should start the activity, press Back, pause, stop and destroy it, then start it again and tap "sub". After that, Back should show the storage path as the title, and isFinishing should be false.